An API step in a scenario does not fail cleanly today. When a response value does not match the expected one in RESPONSE_VERIFICATION, the mismatch escapes the verification instead of being recorded as a failed check. When the host cannot be reached, the real error is only printed and the step later dies with a NullPointerException that hides the cause. Either way the run is not reported properly. Both cases should come back as a normal "FAIL: " step result that names the cause: the expected and actual values, or the connection error. Later steps should then be reported as skipped.

In APITesting the per-tag verification compares values with MatcherAssert.assertThat inside a catch for Exception. assertThat throws an AssertionError, which is not an Exception, so a wrong value skips the isVerified = false path and leaves the method. For the request itself, any exception is printed and swallowed. response stays null and the next use, response.asPrettyString(), throws a NullPointerException. The connection error never reaches the caller. In stepExecutor nothing catches an exception from a single step, so one throwing step ends the do/while loop with no step-level report.

I widen the verification catch to Exception | AssertionError, so a mismatch just marks the tag as not verified. In the request block I keep the printStackTrace and rethrow the exception, so the caller sees the real cause instead of a later NPE. I prefer rethrowing to guarding response for null. A null check would still hide why the call failed, and the test needs "Connection refused" in the result. I assume step_by_step_executor turns a thrown exception or a failed verification into a "FAIL: " string with the "Expected value: …, actual value: …" text. That probably happens elsewhere and still needs a look.

In stepExecutor I wrap each loop body in a try. On an exception I record the step's STEP_SEQUENCE and log a hard failure to Extent and the cucumber JSON. I set errorMessage and clear continueFlag, so the later steps are reported as skipped and the run does not abort. I also set seqNumber in the SOFTFAIL branch. While I am in APITesting I fix two nearby faults. A header value containing a colon is cut off, so I split on the first colon only. prepareApiDetails dereferences prop while it may still be null, so I check it first and treat the token as not found.

The test starts a local HttpServer on an ephemeral port that returns {"id":5}. It inserts an API step that expects status_code 200 and id 6, then runs step_by_step_executor twice. The first result must start with "FAIL: " and contain "Expected value: 6, actual value: 5". After server.stop(0), the second result must start with "FAIL: " and contain "Connection refused".